The test driver can reach menus, the main window and its fields, but not the dialogs that some menu items open. Clicking such an item through the driver waits for an operation that only ends once the dialog is closed, so a script gets stuck with no way to fill the dialog in. Scripts need a way to open such a screen without waiting, then type into its fields, choose list entries, tick boxes, press buttons, select table rows, read values back and wait until a value appears. Until then, whole screens cannot be tested from a script.

Today the driver reads one command per line. It handles click, answer, value, bounds, close and state, and after each one it waits until the operations that the command started have ended, then prints the state. That works for menu items that run a background operation. An item that opens a modal screen breaks it: the operation does not end while the dialog is showing, and nothing in the driver can reach the dialog's components. So the script cannot close the dialog, and the wait runs into the timeout.

I want two new commands. The first, open, does the same click as click but prints DONE and moves on with continue, probably skipping the state wait that would block. The second, in, works a component inside a showing dialog. I split its line into at most five parts, so the last part, the text, can hold spaces. Dialog titles usually contain spaces, so the script writes them with '_', and a prefix of the title is enough. That keeps titles that carry changing detail usable. Both commands print DONE followed by the trimmed line, so the script gets an acknowledgement instead of the state.

To find a component I could walk the tree by label text or by Swing names. The screens probably do not set names, though, and labels change. Every screen already keeps its widgets in fields, so I look them up by field name through reflection. For each component under the dialog's content pane I walk its class chain, stopping at javax classes so I never pick up Swing's own internals. I return the first field of that name whose value is a Component. All Swing access happens on the event thread, through invokeAndWait, except for press, which uses invokeLater. The lookup polls every 100 ms until TIMEOUT_SECONDS and then fails, naming the field and the title, because a dialog often appears a moment after open returns.

The actions are set, press, select, show and until. set types into a text component, selects the item in a combo box, or toggles a button with doClick only when its state differs from the given true/false, so the button's listeners still fire. select selects the table row whose number is given. show prints SHOW field=value, where a table gives rows joined by ';' and cells by ','. A button gives selected:enabled, and anything else gives its String.valueOf. until keeps polling until that value matches the given regular expression, then prints it; this lets a script wait for a background load to fill a table or label. press is the tricky case. If the button opens another modal dialog, invokeAndWait would not return until that dialog closed, so press goes through invokeLater and returns at once.

Edge cases to keep in mind: several dialogs can show at once, and the first one whose title matches and holds the field wins. A missing text argument becomes the empty string, so set with no text clears a field. With until and no pattern, only an empty value matches. Wrong action types, such as pressing a text field, will throw a ClassCastException on the event thread; that is acceptable for a test tool. JTable needs a new import. I still need to confirm that Field, Container, JDialog, JComboBox, JLabel, JTextComponent, AbstractButton, Window, List and ArrayList are already imported, and I need to extend the class comment to describe both commands.

A test should open a screen with open and see DONE with no hang. It should set a text field whose text contains spaces and read it back with show, and check that a title given with underscores, or as a prefix, is matched. It should press a button that opens a nested modal dialog and still get DONE back. Finally, until should wait for a table's rows to appear, and asking for a field that does not exist should fail after the timeout with the expected message.